The booking deadline notification still opens the old MainActivity, but the app's main screen is now the tab screen. Tapping the reminder should bring the app forward on the main tab screen the way the launcher icon does, consistent with onboarding and the timeout reminder.

BookingAlarmReceiver builds its tap intent against MainActivity. It marks the intent with ACTION_MAIN and CATEGORY_LAUNCHER so a tap resumes the existing task instead of stacking a new screen. That only works if the target is the activity the launcher actually starts. The main screen is moving to MainTabActivity in com.zallerex.mobikeapp.ui.maintab, so a stale MainActivity target would either fail once that class goes away or open the wrong screen. The fix is to retarget the intent to MainTabActivity, update the import, and update the comment that names the activity.

BookingTimeOutAlarmReceiver uses request code 0 and an identical intent, so both notifications resolve to the same PendingIntent. It has to switch to the same class at the same time; otherwise the shared-PendingIntent assumption breaks. GuideActivity.goToMain also moves to MainTabActivity. I still need to check that the manifest declares MainTabActivity as the launcher entry, because the resume behaviour depends on it. A test should confirm that the notification's intent targets MainTabActivity with ACTION_MAIN and CATEGORY_LAUNCHER, and that it equals the timeout receiver's intent.